Activities refer to the shared loading-indicator handler by different names (handler, loadingHandler, reloadHandler), although each just sends 1 to show loading and 0 to hide it. We want a single consistent name across all screens so the show/hide pairing is obvious and easy to maintain.

In HrManage, requestLogin sends message 1 on `handler` before calling createSsoToken with request code 23211924. onFailed and onStep both send 0 on the same handler, so the indicator probably goes away on either path. Other activities do the same thing through loadingHandler or reloadHandler, and I take these to be names for the base activity's progress handler. Before I remove the old names, I still need to check how MyBaseActivity declares them. I'm moving every call site to one name, progressHandler. Keeping the old names as aliases would leave three spellings for one purpose, and new screens would copy whichever one they saw first.

The rename must not change any pairing. Each 1 still needs a matching 0 on the same object, including onStep, which also shows the net_err toast. HrManage, HzcpSelect, ShowerYuYue, WorkReportSearch, ModifyClientActivity, CreateAuditWork, OpenProveActivity, AddClientActivity, AppAllActivity, ApplyWashClothesActivity, SurveyEvaluationActivity, DriverListActivity and ImportantConcept all need the same edit. I'll search the project for any remaining uses of the old names. A test should check that the loading indicator appears when requestLogin starts and is dismissed after both onFailed and onStep.